Several Robolectric backend and screen tests each carry their own private copy of the same polling helper: run the main looper, sleep briefly, and repeat until a condition holds or ten seconds pass. The copies drift in naming and shape and clutter every test. The tests should share one common way of idling until a condition is met, with the behaviour they rely on today.

In TokenRegistrationTest, the private waitFor spins on the main looper until the check passes or 10 000 ms elapse. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It never fails on timeout, so the assertions that follow are what catch a stuck condition. LoginBackendTest, RecoverPasswordBackendTest, ChangePasswordBackendTest and AlbumListActivityTest hold near-identical copies. I am moving this into a shared helper in the start package, named idleUntil. Its default timeout and pause match the copies, so the timing each test sees stays the same.

I am deliberately not reusing the name waitFor. The shared file wants that name for a different helper, one that advances the clock and fails with a message. A failing variant would also change semantics for tests that expect to assert afterwards. Here, each call site swaps to idleUntil with the start.idleUntil import. The private function goes away. The explicit Thread.sleep(500) and idle() before the final assertions stay, because they check that no second registration follows. Other test files probably still need the same treatment, and any imports that become unused should be dropped.